The field on Player2 that holds which equip slot is being picked is named pendingTimer. It is not a timer, so the name misleads anyone reading the slot-selection logic, the HUD sync or the tests. It should be named for what it holds: the selected slot index.

Today Player2.pendingTimer holds the equip slot index while the HUD is in state 9. Its own doc comment already says it is the item slot being picked. GameWorld's state 9 uses it to index slotUnits and slotTimers. It wraps it within 0 to slotCount-1 on the left and right keys, and resets it to 0 after equipping. MenuScreen copies it into its own field called selectedSlot. The name sits next to slotTimers, so it reads like a timer value and invites misuse. Renaming it selectedSlot matches the comment and the MenuScreen field it feeds. I am doing a plain rename rather than adding an alias, so only one name exists.

Behaviour must stay the same. Every reference has to move: the GameWorld branches, the MenuScreen sync, and CardRulesTest, which reads the field by its string name through play.player. A reflective lookup with a stale name would probably only fail at run time, so I should search for the quoted old name too. The test keeps checking the same wrap sequence: 1, then 0, then back to 1, and then equipping ARMOUR into slot 1.